The view-binding classes annotate their constructors and unbind methods with annotations imported from a package named unnamed, with unclear names like be and u. We want them to use the standard Android support annotations, so lint and readers see the UI-thread and call-super contracts.

Right now BaseStatusFragment_ViewBinding imports unnamed.be and unnamed.u. It puts @be on the constructor and @u on unbind. From their positions these probably mean "runs on the UI thread" and "overrides must call super". Other bindings in the project say the same through other names: unnamed.UiThread and unnamed.CallSuper, or unnamed.ViewBindingEntry and unnamed.ViewBindingRelease. None of these are the real android.support.annotation types, so Android lint probably checks none of these contracts. I could have given the unnamed package clearer names or aliases. That would keep a private copy of annotations the support library already provides, so I point the imports at android.support.annotation.UiThread and CallSuper directly.

The binding logic does not change, and neither do the constructor, the unbind null handling, or the double-unbind behaviour. The same swap has to happen in every other _ViewBinding class, including the ones using the longer names. The build must have the support annotations dependency, which I still need to confirm. After that, nothing should import the unnamed package any more. The test is a compile-and-lint pass with no references to unnamed left.